The artist music fragment has misleading naming. Its comment says an unclear method "h()" handles the first load on visibility, and the newInstance parameter is called artistIds even though it holds a single artist ID. Readers get misled. Names and comments should say what the code actually does.

In ArtistMusicFragment, newInstance takes a parameter named artistIds but stores it under the single key "artistId" in the bundle. It is one ID, so the plural name suggests a list that never exists. In initViews, the comment explains that loadData() runs right away only when getUserVisibleHint() is true, isCreated is set and isRendered is false. It then says "h()" otherwise loads on first visibility. That name points to nothing a reader can find. The method that handles later visibility is setUserVisibleHint(), so the comment should name it.

I'm renaming the parameter and its one use to artistId, and rewording the comment. No behaviour changes. The bundle key, the load condition and the listener assignment all stay as they are, so there is nothing new to test beyond checking that it still compiles. The sibling fragments and ExploreDashboardFragment carry the same stale "h()" wording. They should be fixed together for consistency, and the rest of the project probably needs a look for other copies.